At startup the application initialises the ad SDK with empty params, so the SDK runs without the app's ID, a device ID or the rest of the app's ad configuration. The SDK should start with params built from the app's own ad config, carrying the user app ID and the device ID. Without them, requests and statistics go out without the app's identity.

Today `initAdSdk` calls `AdConfig2.init(this, w.M().q())`. The comment says this is a placeholder: the params come out empty until the app's config builder, `AdConfigManager.buildAdConfig`, and the classes it reads can compile. Those pieces now exist or are being added. That includes a request bean carrying appId, deviceId, userIdentity and log switches, plus a `DeviceInfo` helper that returns the Android ID, or an empty string when that ID is null. So I can build the params the intended way. I'll construct an `AdRequestParams`, set `appId` from `ConfigKeys2.USER_APP_ID` and `deviceId` from `DeviceInfo.getDeviceId()`, and pass `AdConfigManager.getInstance().buildAdConfig(params)` into `AdConfig2.init`. I'll update the comment to match, replace the `w` import, and drop the unclear `w.M().q()` path.

`userIdentity` and `logSwitches` stay unset here. `buildAdConfig` probably has to tolerate a null `logSwitches`, and I still need to check that.

`DeviceInfo` reads through `AppContext`, so that context must be set before `initAdSdk` runs. That ordering also still needs a check.

A test should pin down that the config handed to `AdConfig2.init` carries the app ID and the device ID, and that init does not throw when the Android ID is missing.